The alphabet index bar view is hard to read and maintain because its letter array is a public static field called `b`, and the touch handler computes the touched position into a local called `c`. Anyone reading the drawing or touch code has to work out what these one-letter names mean. The wanted outcome is that the array and the touched position have descriptive names, while drawing, touch handling and listener callbacks behave exactly as they do today.

Today the view holds the 26 letters plus "#" in a public static array `b`. In `onDraw` it divides the height by `b.length` to get a row height, sizes the text at 0.7 of that row, and draws each entry centered, highlighting the one at `choose`. In `dispatchTouchEvent` it turns the touch Y into a row with `(int)(event.getY() / getHeight() * b.length)`, stores it in `c`, resets `choose` to -1 on `ACTION_UP`, and otherwise, when `c` differs from `choose` and falls within 0 to `b.length - 1`, calls `onTouchingLetterChanged(b[c])` and redraws. None of that is wrong. The names are simply opaque.

I'm renaming the field to `letters` and the local to `index`, and leaving the arithmetic, the comparisons and the bounds check exactly as they are. I'm not taking the chance to restructure anything, such as making the array private or non-static, because that would change the visible API and go beyond a naming cleanup. The field is public and static, though, so other classes may well read `SideBar.b`, for example to build a section index. I still need to search the project for such uses and update them, or the build breaks.

Since behavior must not change, a test should pin down that touching at a given fraction of the height reports the same letter as before, and that the first and last rows map to "A" and "#". It should also check that moving within one row fires no repeat callback, and that `ACTION_UP` clears the highlight.